Choosing a gallery picture for a card crashes when "Card Image.jpg" cannot be opened for writing in the target directory, for example when a folder with that name already exists. The picture should still appear on the form and on the saved card; only the JPEG copy should be skipped.

`bitmapFromPath` in CardScreen opens a FileOutputStream on "Card Image.jpg" under the given path. It then decodes the file behind the MediaStore URI and compresses it at quality 50 into `fOut`. After that it resizes the bitmap and flushes and closes `fOut`. When opening the stream fails, the code still calls `bitmap.compress` and `flush`/`close` on a stream that was never opened. That probably throws a NullPointerException and loses the picture. I still need to check that `fOut` really is null after a failed open in CardScreen, and not a stale stream from an earlier call. rpgEditScreen has the same flaw, so it needs the same fix, including setting `fOut` to null in its catch.

I'll guard the compress and the flush/close with `fOut != null` and leave the resize untouched, so the returned bitmap doesn't depend on the write. A test should put a directory at "Card Image.jpg", pick a 60x40 gallery picture, and assert that the form shows it at width 60 and the saved card shows it at width 426.